The dismiss listener imports its parameter-check helper from `ic.KotlinIntrinsics`. Related listeners are being moved to the standard Kotlin runtime helper, and this one still uses the old wrapper. It should use the Kotlin runtime's intrinsics directly, like the neighbouring listeners, so the project no longer depends on the wrapper package. What happens on dismiss must stay exactly the same.

DismissHandler switches on `mode`. In case 0 it casts `target` to MsDetailActivity, releases `joining`, and then goes on to reload state. In case 1 it casts to MainActivity and calls `showGiveVipDialog`. The default case casts to DialogHolder and clears its `dialog` field. Right after the cast, each branch calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")` from the `ic` package. The same calls in the other listeners are moving to `kotlin.jvm.internal.Intrinsics`, and this class should follow so the wrapper can probably be dropped.

The fix is just the import and three call sites. I keep the method name and the "this$0" label as they are, so the null check and its message stay unchanged. I don't add another adapter or alias. Calling the runtime class directly is what the other files do, and it avoids leaving one file tied to `ic`. The ordering inside each branch, such as clearing `joining` before the reload, stays untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and search for any remaining `ic.KotlinIntrinsics` imports elsewhere. A test should check that each mode still runs its branch, and that a null target still fails the check with "this$0" in the message.